The profile skill query builds its "Skill" fragment from the old skill fragment selections. The profile skills list should request the endorsement-aware field set, so skills show the same endorsement data as elsewhere. It should also drop the dependency on the old fragment.

Right now ProfileSkillSelections builds skillSelections from three parts: a __typename field, a fragment on type "Skill", and an id field. The fragment passes SkillFragmentSelections.root in two argument positions, once as the first argument and once as the last, and it is wired in through SelectionSupport.fragment. That ties this query to the old skill fragment. The endorsement field set lives in EndorsementSelections.endorsementFields in app.graphql2, so I point both positions at it and replace the import.

Everything else stays as it is: the fragment name "selections", the type condition "Skill" with possible types listOf("Skill"), and the fields on either side. I keep both arguments identical because the old call passed the same value twice. I still need to check that endorsementFields is a selection list that fits what SelectionSupport.fragment expects. I also need to check that the fragment document sent to the server now spreads the endorsement fragment, or the response will not line up with the selections. A test should check that a parsed profile skill response keeps __typename and id and also fills in the endorsement fields.